The UI code names its MutableState parameters inconsistently, with names like `tabDelegate` and `errorDelegate`, even though nothing uses property delegation. Some invoke methods also take oddly named scope parameters (`block`, `p1`) and re-declare constructor properties as locals for no reason. I want clear, consistent naming so these composables are easier to read and maintain.

In BrowserFormContent, the constructor property `tabDelegate` is a plain MutableState<String> passed to `selectedTab`. The name suggests a `by` delegate that does not exist. `invoke` names its ColumnScope parameter `block`, then copies `rpc`, `addresses`, `current`, `tabDelegate` and `images` into locals through `this@BrowserFormContent`. Those locals add nothing: the private properties are already in scope and the class has no closure or shadowing issue that would call for them. I'm removing the copies, renaming the field to `tabState`, and renaming the parameter to `scope`. Behaviour stays the same. The click handler still checks `selectedTab(tabState) == tab` before calling `browserScreenshot`, and the field keeps its position in the constructor.

The same cleanup runs across the related files. TerminalItemContent gets `session`, ChatErrorItem and the two LoadOlder classes get `errorState`, `notesImapUpdate` gets `mailboxState`/`roleState`, and the memory screen functions move to short names with a plain MutableState import. The LoadOlderAction comment still says "delegate", and I should probably reword it. Every caller that passes these by name needs a look. Apart from a compile check, this needs no new tests.